The domain onboarding-start error model uses field names that do not match the gRPC message it mirrors: `errorStatus` and singular violation names, while the proto calls them `status` and `...List`. Align the domain names with the proto so mapping and later reading stay consistent.

The mapper `toDomainOnboardingStartError` builds an `OnboardingStartError` from the gRPC message. It passes `status` into a parameter called `errorStatus`. It also fills `OnboardingStartErrorDetails` with `personalDataViolation`, `otherDataViolation` and `idViolation`, even though the source fields are `personalDataViolationList`, `otherDataViolationList` and `idViolationList`. Because the names differ between the two models, every reader has to translate between them. I want the domain names to match the proto exactly. The other option would be to keep the old names and only add comments, but renaming the domain properties is cleaner.

So I rename the constructor parameters on the domain classes, and this mapper switches to the new named arguments. The `idData` argument and the `hasIdentificationDocument()` check stay as they are. Every other use of the old property names probably needs updating too, such as error handlers, UI code and tests, so I'll search for them. A test should map a proto that has a status, all three violation lists and a document, and check each renamed field. It should also check that `idData` is null when there is no document.